On the search screen, pull-to-refresh resets the page but keeps the old results on screen. Before any search, it sends a request with no keyword. A failed load-more also skips that page for good. The refresh should reload the last search cleanly from the first page. Before a search, it should do nothing. After a failed page, the next load-more should retry that same page.

Today onRefresh sets page back to 1 only when `before`, the last keyword, is non-empty. It then calls doRequest for UrlConfig.Commodity.SEARCH with searchParams() in every case. So with no prior search it asks the server with an empty keyword. After a search it probably appends the page-1 results onto the list already shown, because mData is never cleared. The other bug is in the response handler. When res is null it only shows the network toast. The load-more path has already advanced page before sending, so a failed page is never requested again.

My plan is to make onRefresh behave the way search() does when a keyword exists: clear mData, notify mAadpter, set page to 1, then send the request. Without a keyword, I send nothing and just stop the swipeRefresh spinner so it does not spin forever. On a null response for LOADING_MORE I decrement page. A test should refresh after a load-more and check three things: the list is empty right away, the first item comes back the same, and the next load-more reaches the eleventh item again.